ModelCallback2 has two hooks, onResult and onCallback, both default no-ops. Each implementer has to guess which one its caller invokes, and a wrong guess silently drops the result. We want one method to implement that receives the value whichever name the caller uses.

Right now ModelCallback2 gives both onResult and onCallback empty default bodies. An implementer that overrides the wrong one compiles without complaint and never hears back. In CallUtils, both RecordPermissionChecker callbacks override onCallback to start the video or audio call. They work only because that checker probably calls onCallback, and that still needs a look. I'm making onResult the single abstract method and having onCallback forward to it, so a lambda can serve callers of either name. An alternative would be to keep both as defaults and rename call sites. That leaves the silent-drop trap in place, so I'm not doing it.

Once onResult is abstract, every implementer must define it. That includes the two anonymous classes here, which now override onResult with the same bodies. Any other implementer in the project that overrides only onCallback will no longer compile, and I want that, because it surfaces each one for a rename. I also need to check that no implementer overrides both methods, because then onCallback would stop forwarding. A test should show that calling onCallback on a lambda invokes it exactly once with the same value, and that the permission result still starts the call.